The backpack gift list adapter still reads each item's gift flags (fist, music, big effect, SVIP level, special) the old way. Backpack items and shop gifts are moving onto one shared gift model, and the other gift adapters are being brought in line. This adapter needs to follow so it keeps building and showing the same badges and effect icons. Its selection state (listener, display mode, selected id) should also be reachable from inside the module, so tests and sibling code can check or set which item is highlighted without a rebind.

Today the adapter uses Kotlin property syntax on BackpackBean: isFist, isMusic, isBigEffect, svipLevel and isSpecial. The effect icon is picked in priority order: fist, then music, then big effect, otherwise it is hidden. A positive SVIP level overrides the special badge. Special value 1 shows the CP badge, 2 and 3 share the friend badge, and anything else hides it. The click listener refuses fist items, shows the tip toast and keeps the current selection. None of that logic needs to change. Only the way the values are read does.

The shared gift base exposes Java-style methods: isFist(), isMusic(), isBigEffect() and getSVIPLevel(), with the special value behind getIsSpecial(). I will call these explicitly, as GiftListAdapter2 and GiftListAdapter do, instead of relying on synthetic property names. The odd capitalisation of getSVIPLevel() makes the property form hard to read. For the special badge, the other adapters use isSpecial(). I still need to confirm that BackpackBean really provides an isSpecial() that returns the Int value, because the base only names getIsSpecial(). If it does not, this line will not compile or will resolve to something else.

I will widen itemSelectListener, displayMode and selectedId from private to internal. The GiftViewModel LiveData fields other than backpackList are getting the same treatment. selectedPosition stays private. Other callers of these beans across the module still need a look for the same property-to-method move. Tests should pin these behaviours: tapping a fist item shows the tip and leaves selectedId unchanged. The effect icon follows the fist, music, big effect order. An SVIP level above 0 shows its icon, or hides the badge when there is no icon for that level, whatever the special value. With SVIP 0, special values 1, 2, 3 and any other value map to the CP, friend, friend and hidden states.